When a freshly loaded page of guest messages is entirely newer than the cached list, the cached entries are thrown away and replaced. The "has more messages" state is not updated in that case, so paging can stop too early or continue after the end. It should follow the new page.

In the merge, hasMoreMessages is only touched when minOnline < minLocal, meaning the online page reaches further back than the local list. In that branch it is set from whether the last online entry has msgId == -1, which looks like the page's "more to come" sentinel. The branch where minOnline > maxLocal discards the local list and builds mergedMessages from the online entries alone, skipping the msgId == -1 one. It leaves hasMoreMessages at whatever the old local list implied. That value describes a list that no longer exists.

The fix is to set hasMoreMessages from the same sentinel check inside the replacement branch. The list is swapped out entirely, so keeping the old flag or combining it with the new one makes no sense. I also need to correct the comment above the first check, which says the flag only changes in that one case.

A test should merge a page that has the sentinel with an older local list and expect true. A page without the sentinel should give false. Both results should hold whatever the prior flag was.